In HardwareControllerRunning, the last two integer parameters of changePID have placeholder names that say nothing about what they mean, and one of them is even misspelled. Anyone tuning the speed PID cannot tell what to pass. They should carry meaningful names for the positive and negative PWM values they represent.

Right now changePID takes p, i, d, max_speed_rpm and max_accel, plus two ints called to_be_determined_20 and too_be_determined_50. The names hint at default values of 20 and 50. The ints go straight into the MessageDown.SpeedPIDAdjustmentMessage constructor, after max_accel and max_speed_rpm. We now know these are the positive and negative PWM settings, so I am renaming them posPWM and negPWM. Java callers pass arguments by position, so renaming does not change behaviour or call sites.

I am leaving the argument order alone, including the max_accel/max_speed_rpm swap between the method and the message constructor. Its correctness depends on the constructor's signature, which I should check separately. The Timber log still omits the two ints, and adding them could help debugging, but that is outside this rename. No test is needed beyond compiling, since nothing functional changes.